The password login screen has a debug-only special case: certain inputs send the user to a separate test-account login instead of the normal password login. This shortcut should go, so every submission takes the same regular password-login route, whatever the build mode.

Right now, in `LoginIndexFragment`, the submit handler first checks that the verification code is present. If it is empty, it throws `ServerFailedException` with "201". After that it branches. When `DebugModeChecker.isDebugMode()` is true, `PhoneNumberValidator.isValid(account)` passes and `pwd` equals one fixed literal, it calls `loginTestAccount`. Otherwise it calls `loginWithPassword`. So the outcome of a login depends on build mode and on a hard-coded value. That makes the flow harder to reason about, and it means debug and release builds behave differently. I could move the condition behind a build-config flag instead, but that still keeps the extra path. I'd rather drop the branch and always call `loginWithPassword(account, pwd, code)`.

The code validation before the call stays exactly as it is. After the change, `DebugModeChecker` and `PhoneNumberValidator` are no longer used in this file, so their imports go too. `loginTestAccount` will probably have no callers left. I still need to check whether anything else uses it before deciding whether to delete it. A test should show that in a debug build, a valid phone number with that former special password now produces an ordinary password-login call.